The podcast list has three problems. When an episode has no date, its row can show the date of another episode, because a reused row keeps its old text. When fresh podcasts arrive and only the series or only the title of the first entry changed, the list is treated as unchanged and is not refreshed. Each time the podcasts screen rebuilds its view, another tap listener piles up and none is ever dropped, so one tap can open the detail screen several times. Rows should show only their own data, the list should refresh whenever its first entry changes, and a tap should fire once.

In onBindViewHolder the date is set only when `date` is non-null. A recycled holder therefore keeps whatever text it had before, and the comment above that code even calls this out. I will clear `dateText` in the null branch so a dateless episode shows nothing. The same pattern exists in NowPlayingAdapter for `timeText`, and I will give it the same fix so the two adapters stay consistent.

isListDifferentFromAdapter combines the series and title mismatches with `&&`. A new first entry only counts as different when both fields differ. If a new episode shares its series with the current first one, the check reports "same" and the refresh is skipped. Swapping to `||` gives what is wanted: any mismatch in either field means a different list. The null and empty guards stay as they are. A test should pin down four cases: same series with a different title returns true, a different series with the same title returns true, both equal returns false, and an empty list returns true. NowPlayingAdapter has the identical `&&` on artist and title and its javadoc documents the wrong behaviour, so I will fix it there too.

`_podcastSelectedListeners` is a static list, and PodcastsFragment adds a fresh `this::openPodcastDetail` lambda every time onCreateView runs. Nothing ever removes them. I will add a static `removePodcastEventListener`. The fragment then needs to keep one stable listener reference, because each method reference produces a new object and removal works by equality. It will add that reference in onCreateView and remove it in onDestroyView, which keeps registration tied to the view's lifetime. A test can recreate the view and check that one click fires the listener exactly once.